The mock-filling UI test tries to open the mock-filling page from the home tab by tapping the first element described as 修改成绩. That element is the score row's edit button, which opens the score overlay instead. The test then never reaches the page it is meant to check. It should reliably open the 智能填报志愿 entry so that the mock-filling tests run against the right screen.

Right now openMockFilling launches MainActivity and waits for 适合我的大学. It then clicks onAllNodesWithContentDescription("修改成绩").onFirst() and waits for 院校优先. The home tab has two nodes with that content description. One is the score row's button, which opens the score overlay. The other is the 智能填报志愿 image below it, which opens mock filling. onFirst picks the score row button, so the wait for 院校优先 would not be satisfied. The fix is to select onLast, which needs the onLast import. I'm assuming node order follows layout order, with the image after the score row. That ordering is probably stable, but it is worth noting in the doc comment.

Changing the description on the image itself would be cleaner, but that touches app code and accessibility text. I'd rather keep this a test-only fix. The rest stays as it is: the 1_000 advance and the fallback that taps 本科批 when 选择批次 appears. The tests that call this helper should now land on 院校优先.